The audio player activity Audio276437 is full of bare magic values where the Android SDK has named constants. Permission strings, grant checks, dialog button codes, ringtone types, preference modes, system service names, intent actions and extras, the storage state and the volume stream all appear as raw literals. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to break when someone edits the ringtone mapping. The activity should say what it means through the SDK's own names, with behaviour exactly unchanged, matching the cleanup going on in the sibling audio activities.

Today Audio276437 compares permission checks against 0 and matches dialog clicks against -1. It passes 1, 2 and 4 as ringtone types to startSetRingtone, calls getPreferences and getSharedPreferences with 0, and fetches system services by the strings "phone" and "window". It also builds intents from literal action strings like "android.intent.action.SEND" and "android.settings.action.MANAGE_WRITE_SETTINGS", tests the storage state against "mounted", and calls setVolumeControlStream(3). Several comments exist only to decode these numbers. For example, one says "0 is PackageManager.PERMISSION_GRANTED" and another says "3 is AudioManager.STREAM_MUSIC". Nothing is broken. The need is readability, and keeping the ringtone-type mapping from drifting between call sites.

The plan is to replace each literal with the SDK constant whose value it already has. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, plus RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also means MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED and AudioManager.STREAM_MUSIC. Each has the same value as the literal it replaces, so behaviour is identical. The point is to drop the explanatory comments, not to keep them beside the constants.

I could add private constants of my own for the ringtone types. But the SDK names are the real meaning, and the sibling activities (Audio276438, Audio276441, Audio276421) are moving to the SDK constants too. I'll stay consistent with them. The switch in the type-to-name method uses case labels, which need compile-time constants. The RingtoneManager fields are static final ints, so they work there. The same holds for DialogInterface.BUTTON_POSITIVE in the click-listener switches.

One thing I deliberately leave alone is the request codes 1, 2 and 3 in requestStoragePermissionThenSave and onRequestPermissionsResult. They are this activity's own codes, not SDK values. The literal preference name "com.cyvinia.telugumoviesongs.AudioActivity" and the settings request code 50 also stay as they are. Nothing else in the switch or grantResults handling changes. That includes the length check that treats an empty result as a denial.

Two small tidy-ups fit here. First, the cast on savedInstanceState.getParcelable is redundant because the generic return is inferred from gettingTrackInfoItem, so I drop it as Audio276433 does. Second, isDifferentFromLastHtml takes a page address, not HTML, so its parameter and the local in the track-info fetch become url. The method name and the lastBad7Html field stay, since other code or saved state keys may rely on them. The updated comments should describe mappings by name, for example "ringtone, notification and alarm types".

New imports are needed for Manifest, PackageManager, AudioManager and RingtoneManager. Settings, Context, TelephonyManager, Environment and Intent are presumably already imported, but I should confirm they compile. No test should see any difference. A useful check is that each request type still reaches startSetRingtone with the same int as before: 1, 2 and 4 for requests 1, 2 and 3. The ringtone-without-telephony guard should still key on TYPE_RINGTONE, and the preference reads and writes should still use private mode.